Tapping an info icon on the employee/organization search screen should open an explanation dialog. Today the screens build these dialogs through differently named factory calls: this screen uses one name and the expandable search screen uses another. The adapter imports also still point at the old package layout. All search screens should open their explanation dialogs the same way. The dialog should keep its title and text when it is recreated. The screen should compile against the current adapter package so the search flow builds cleanly.

Right now the tap handler compares the tapped icon's tag, `infoType`, against four Japanese group labels: average years of service, average age, female executive ratio and female management ratio. For each match it calls `AverageInfoDialogFactory.createDialog` with a title and content string from resources. The expandable select screen calls `AverageInfoDialogFactory.create` for its own labels. The shared dialog class is now a `DialogFragment` with a single static constructor, `newInstance(title, content)`, which puts both strings into its arguments bundle. Because the strings live in the bundle, the text survives recreation. So both call sites have to move to that one entry point.

I could keep `createDialog` as an alias, the way the general `DialogFactory` carries many synonyms. I'd rather not do that here. One name for one dialog is the point, and every call site already passes the same title-then-content pair, so the rename is mechanical. I'm also updating the adapter imports to `app.search.adapter.HeaderListAdapter` and `app.search.adapter.SearchConditionExpandableAdapter`, matching the other search activities that now import from that package. Any other callers of the old factory names elsewhere in the project still need a search.

One edge case: if `infoType` matches none of the four labels, `dialog` stays null. The display step after the branch probably guards against that, but I should confirm it does. A test should tap each of the four tags and check that a dialog opens whose `title` and `content` arguments equal the matching resource strings. It should also confirm those values are still there after the fragment is recreated.